Screens that show a content language, such as a channel's localization, can only show a string resource in the device's language. They need the same resource as it reads in that content language, for example pt-BR for Portuguese (Brazil). Otherwise users see text in the wrong language.

Today LanguageResourceMapper only maps each content language to a name and a flag resource. Anything that wants a string "in that language" goes through the app's Resources, which are tied to the device locale. I want a method on the mapper that takes the Resources and a resource id and returns the localized string. The locale comes from the code's name: a name with an underscore like "PT_BR" splits into a lower-cased language plus a region, and anything else is a language only.

I copy the current Configuration, set the locale on the copy, and build a throwaway Resources over the same AssetManager. Because building that Resources can reconfigure the shared assets, a finally block pushes the original configuration back through updateConfiguration. Otherwise later lookups could resolve in the wrong language. A test should check that a region code picks the region-specific string, that a language-only code works, and that the caller's Resources still return device-language strings afterwards.